The hand-maintained Moshi adapters do not agree on where their error helpers come from. The WxPayParams adapter calls an unclearly named `c.x` from `y6.c`. Other adapters import `JsonUtil` or `JsonErrors` from packages such as `jsonutil` and `json`. This makes the adapters hard to read and hard to check. The wanted outcome is that every adapter reports a null or missing required field through Moshi's own helpers. The exceptions should stay the same, including the field and JSON names they report, and parsing behaviour should not change.

Today `WxPayParamsJsonAdapter.fromJson` reads seven string fields by option index: appId, nonceStr, packageValue, partnerId, prepayId, sign and timeStamp. If `stringAdapter.fromJson` returns null for any of them, it throws whatever `c.x(name, jsonName, reader)` gives back. The comment above it says that much and also covers a missing key. A missing key is allowed and the empty default is kept. The argument order, property name, JSON name and reader, matches Moshi's `Util.unexpectedNull` exactly. So I am probably not changing behaviour, only making the dependency readable. I still need to confirm that `c.x` really builds the same `JsonDataException` message before I rely on that.

The sibling adapters (StationInfoBean, StationInfoDetailBean, StationRecommendBean, StationInfoGroupBean, BroadCastResultDataObject) each use one of several local helper objects. I am moving all of them to `com.squareup.moshi.internal.Util`. For those adapters that means `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER` in the two adapters that look up the synthetic defaults constructor. I prefer pointing at Moshi's `Util` over keeping one of the local wrappers. Codegen adapters already depend on `Util`, so this leaves a single source instead of several look-alike objects. The `-1` branch and the empty-default handling in this file stay as they are, and I only touch the import, the comment and the seven throw sites. After the switch, any remaining references to `y6.c`, `jsonutil` or `json.JsonUtil` need a project-wide search, because other adapters probably use them too. The helper objects can only be removed once nothing refers to them.

A test should parse JSON where each known key is explicitly null. It should assert that a `JsonDataException` is thrown and that its message names the field and includes the reader's path. It should also check that an object with keys omitted still parses with empty strings. That pins the missing-versus-null distinction the comment describes.